The class that requests ads and hands back loaded interstitials and banners is called AdLoader2. The name tells a reader nothing and is easy to confuse with AdLoader, the cached interstitial type. Give it a name that says what it does, and update everything that uses it.

SdkState holds a single instance of this class as its `inbox` field, builds it in its constructor, and hands it out through the static `getInbox(Context)`. InterstitialAd and BannerAdView call `loadInterstitial` and `loadBanner` on it, passing its nested `AdCallback`. The class's own doc says it requests an ad from the server, parses the JSON reply into an `AdResponse` and creates the registered provider. The name "AdLoader2" hides that purpose and sits right next to `AdLoader`, which is the result type, so readers mix them up. `AdRequest` describes the role better.

This is a pure rename with no change in behaviour. In SdkState, the field type, the constructor call and the return type of `getInbox` follow the new name. The `inbox` field and `getInbox` keep their names, so callers don't need to change beyond the type. Elsewhere, the references to the nested `AdCallback` and `AdResponse`, the static `buildInterstitialParams` call in CommandManager, the imports, and the doc comments in AdProvider and InterstitialParamsBase all need updating. Compiling the project is the real check. A grep for "AdLoader2" should then find nothing.